The sleep timer popup builds its "HH:MM:SS" remaining-time display with opaque, single-letter classes and methods. Nobody reading the code can tell which call appends hours, which sets zero padding, or what the duration conversion does. That makes the formatter hard to review and risky to touch. The popup should use the ordinary, readable Joda-Time API for periods and durations. The countdown must look the same as before: two-digit hours, minutes and seconds joined by colons, zeros always printed, and the value normalized from the stored millisecond count.

Today PopupTimer holds a static formatter typed as `o`. A static block configures it through a builder `p` with calls like `v()`, `u(2)`, `e()`, `k(":")`, `g()`, `i()`, and finally `w()`. Later the remaining time, read from the "SLEEP_TIMER_REMAINING_TIME" preference with a default of 0L, goes into `new g_2(time).e().p()` and is passed to `formatter.e(...)`. The comment says this produces "HH:MM:SS". Going by the repeating pattern, each field is set up as print-zero, two digits, then the field, with a ":" separator between fields. The names give no sign of what they do, which is the whole problem.

I'm mapping each call to its readable Joda-Time equivalent and keeping the order exactly. Each field becomes printZeroAlways, minimumPrintedDigits(2), then appendHours, appendMinutes or appendSeconds. The separators become appendSeparator(":") and the build step becomes toFormatter. The formatter field becomes a PeriodFormatter. On the conversion side, the value becomes a Duration built from the millisecond long, then toPeriod, then normalizedStandard, printed with print. normalizedStandard matters. Without it, a duration's period would keep 24 or more hours in the hours field instead of rolling them up into days and weeks. I'd rather keep the builder calls as separate statements than chain them, so the structure stays obviously the same.

The project build probably needs Joda-Time on the classpath, and that dependency still needs checking. Any other code that uses the same unclear types should probably move over as well. A test should check that known millisecond values format correctly: 0 gives "00:00:00", 3,661,000 gives "01:01:01", and values of an hour or more keep hours padded to two digits.